Hot search rows, like many other list-item bindings, cannot be filled through the generic data binding path. When a shared adapter hands the item over by variable id, the keyword never reaches the row and the text stays empty. I want each of these item bindings to accept its bound variable by id, so that generic adapters populate rows the same way direct setter calls do.

HotSearchItemBinding has a typed setHotSearch that stores the entity, sets dirty bit 0x1, notifies property 15 and requests a rebind. executeBindings then reads the stored field and binds the name when the 0x3 mask is dirty. The class has no override of the id-based setVariable, though, so any caller that goes through BR.hotSearch is probably told the variable was not set, and the row stays blank. The fix is a setVariable override that matches BR.hotSearch, casts the object to SettingsEntity.HotSearch and forwards it to setHotSearch. It returns false for any other id so callers can tell the variable was not accepted. I route through the existing setter rather than writing the field directly, so the dirty flag and rebind logic live in one place. A null value passes straight through, as a direct call would.

The class also has to extend SearchDefaultHotItemBinding instead of SearchHotItemBinding. It then stores the value in mHotSearch, so the setter and executeBindings need to use that name. The same override has to go into the other item bindings: community hot search (position and hotSearch), piece discover (ad), history apk, rating and others. PieceDiscoverItemBindingImpl also needs its TextViewBindingAdapter call pointed at setText. A test should set the variable by BR.hotSearch and check that it returns true and the keyword text appears after pending bindings run. An unknown id should return false.